The callback names in the HTTP request builders don't agree. The base class stores the ApiStatus listener as `responseCallback`, but the same word is used elsewhere for the completion listener. Some subclasses also call the ApiStatus listener `failureCallback`. A reader can't tell which listener fires when. Consistent names are wanted everywhere, matching what each listener actually receives.

In this builder's `createRequest` override, the ApiStatus listener is named `failureCallback` and the `Listener<Void>` that fires after success or error is named `responseCallback`. The base class `HttpRequestBuilder` uses `responseCallback` for the ApiStatus listener and `completeCallback` for the finishing one. So the same name points to two different listeners depending on the file. The comments in `setApiErrorCallback` and `createRequest` inherit the same confusion. The public setter is already called `setApiErrorCallback`, so I'm using that vocabulary throughout: `apiErrorCallback` for ApiStatus and `completeCallback` for the Void listener.

Here the rename only touches parameter names and the comments. The wiring stays the same: `StringSuccessListener` and `StringErrorListener` still get the completion listener, the ApiStatus listener stays unused, and `setApiErrorCallback` still throws. The base field, the abstract signature, the other builders (`JsonRequestBuilder`, `GsonObjectRequest`) and `UploadResponseListener` need the matching rename. Any other use of the old field name in subclasses or helpers, and the default `Callbacks` entry that `responseCallback` was set to, still need a look. Behaviour doesn't change, so the main check is that everything compiles. A test could also confirm that the completion listener fires once after success and once after error.